In the group-order history list, the review popup keeps the star rating from the last review. If a user rates one order low and then reviews another order without touching the stars, the old low rating is submitted. Each new popup should start at the default five stars, so ratings match what the user sees.

The popup is built in this function, and the rating_bar listener writes into the field starCount. That field lives on the activity and nothing resets it when a new popup opens. It begins at 5.0 only because of its initial value. After one review it holds whatever the user chose last. The commit handler probably sends starCount, so an untouched bar carries over the earlier rating. The existing comment already calls this out. The rating bar widget itself probably shows its default from the layout, so what the user sees and what gets sent can drift apart.

The smallest fix is to set starCount to 5.0f right where the views are looked up, before the listener is attached. I'll also drop the comment that describes the stale-value behaviour. I could make the rating a local captured by the lambdas, but the field may be read elsewhere in the activity, so I'll keep it and just reset it. One thing still needs a look: whether the bar's visible default really is five stars. A test should open the popup twice, choose a low rating the first time, commit the second time without touching the bar, and check that 5.0 is submitted.